While the keyboard is closed, screens that keep room for it have no usable height: the live keyboard height drops to zero when the keyboard hides. The space reserved under the order sheet should match the height the keyboard last opened at, so the layout does not jump when the keyboard shows or hides.

The insets listener already writes the IME bottom inset into KeyboardInsets.keyboardHeight on every dispatch, along with the navigation bar and status bar heights. That flow is live, so it reads zero as soon as the keyboard closes. A screen that wants to reserve keyboard space while the keyboard is hidden has nothing to read. I keep the last nonzero value in a @Volatile field on KeyboardInsets. The handler updates it only when the new IME height is greater than zero, so a hide never wipes it. It stays zero until the keyboard first opens, and callers have to handle that.

I use a plain field rather than a second StateFlow. Callers read it once through defaultKeyboardHeight() in the layout code and do not observe it. The order sheet screen now imports the live height from KeyboardInsets directly. A test should check that an open sets the field, that a later close leaves it unchanged, and that a reopen at a different height replaces it.